On the search screen, two things go wrong. When there are no top cities, the city list keeps showing stale content instead of being refreshed to empty. When a newly chosen city's weather update starts cleanly, the fragment is never told the result, so the loading dialog and follow-up handling stay stuck. Both should behave properly.

In loadingData, when CityRepository.getTopCities() returns an empty collection, the code returns early without calling setNewCitiesData. Whatever the list showed before stays on screen. I want to push the empty result through setNewCitiesData before returning so the UI reflects it. I still need to check that setNewCitiesData copes with an empty or null collection, because CollectionUtils.isEmpty probably treats null as empty too.

Further down, mNewTargetWeather.addListener(this) only runs inside the branch for a non-zero requestUpdate code, just before handleError. On the normal path the fragment is never registered, so its callbacks, including the one that dismisses the loading dialog, probably never fire. Registering before requestUpdate covers both paths, and error delivery through handleError keeps working because the listener is already present. Since the error branch no longer registers the listener itself, I also need to check that nothing else adds the fragment a second time, and that it gets removed when the fragment goes away. A test should cover two cases: a successful update reaches the fragment and dismisses the dialog, and empty top cities clears the list.